The mini-program payment path in ProxyImpl never reports an outcome to the caller's union callback. When the pay info is empty, when the plugin returns a result, or when starting the payment throws, the user may see a toast, but the callback stays silent. Callers therefore cannot tell whether a payment succeeded or failed and may wait forever. Every mini-program payment attempt should end in exactly one success or failure answer to the callback, and the existing toasts should stay as they are.

The mini-program payment method in ProxyImpl works like this today. With empty payInfo it shows a "支付失败" toast and returns. Otherwise it configures IpaynowPlugin with a ReceivePayResult. That receiver only shows "请先安装微信" when respCode is "01" and errorCode is "PE007", and then calls onActivityDestroy. If an exception happens while configuring or starting the payment, the catch block shows the same WeChat toast and prints the stack trace. None of these branches calls mUnionCallBack, so the caller never finds out what happened.

The fix is to give every exit point a callback call. Empty payInfo calls onFailure(null). The catch block calls onFailure(null) after the toast. In the receiver I treat only respCode "00" as success, and everything else counts as failure, including the "01"/"PE007" case, which keeps its toast. I put the callback before onActivityDestroy so the result is reported before the plugin is released. An alternative is to list the failure codes one by one. Treating everything except "00" as failure is simpler and means an unknown code can never leave the callback silent. Passing null matches how the callback appears to be used elsewhere, though I still need to check that listeners tolerate a null argument.

In the tests, the "no pay callback" assertion has to go. Clearing the recorded answers after initSdk makes the assertions focus on the payment calls alone. The tests should pin the order of outcomes. A "01"/"PE007" response followed by a "00" response should give failure then success. An empty order followed by a start failure should give two failures.